The lease order review screen passes named arguments that no longer match the process service's parameter names. These are id for the completed-order display call and processDefinitionId and processInstanceId for the live task call. Both load paths need to call the service by its current parameter names so the review screen builds and loads again.

When completeFlag is 1, LeaseOrderReviewPresenter calls getProcessDetailsLeaseOrderShow with id = businessId and wraps the result in a BaseDataModel<LeaseOrderReviewBean>. Otherwise it calls getProcessDetailsLeaseOrder with processDefinitionId = projectId and processInstanceId = processId, plus taskId. Those labels don't describe the values passed, and the service's parameters are now named for what they carry: orderId, projectId and processId. The values themselves stay correct, so only the argument labels change. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently survive a future reordering. The mapping code and the completeFlag branching stay as they are.

The other presenters that call the same service, LeaseContractPresenter, BusinessNameChangePresenter and IndusStandardApprovalPresenter, need the matching renames. Any remaining callers still need a look. A test should open both the done and the to-do lease review paths against a stubbed server and check that businessId, projectId, processId and taskId reach the request parameters.